The one-second double-tap guard is written as a bare 1000 in many fragments, including the dashboard list, load details, order screens and the shared base fragment. The interval should be defined once, so it stays consistent across screens and can be tuned in one place.

Right now DashboardFragment.onItemClick drops any tap that arrives less than 1000 ms after mLastClickTime, measured with SystemClock.elapsedRealtime(). The same literal appears in BaseFragment, LoadDetailsFragment, PickupOrderFragment, DeliveredOrderFragment, OrderDetailsFragment, DeliveryReportFragment and several list fragments. Changing the interval therefore means editing every copy, and missing one would leave screens with different debounce behavior. I'll add a shared constant in the existing utils Constants class and reference it everywhere, importing Constants in each fragment.

I'm choosing a constant over a helper method because the checks differ. Most return early when the gap is under the limit, but OrderDetailsFragment wraps its work in a gap of at least the limit. Swapping only the number keeps each comparison exactly as it is, and that matters for the picker dialogs that share listeners. The constant has to stay 1000 so behavior doesn't change. Other occurrences of the literal still need a check, and a test should confirm a second tap inside the interval is ignored and one at the interval is accepted.